In the filtered packages screen, `showData` declares a local named `data` that shadows its own parameter, so the compiler warns and readers can mistake the list for the response wrapper. Clean this up with no change in what the screen shows or how paging behaves.

Right now `showData` takes a `PaginatedArrayResponseWrapper<TopPackages>?` called `data`. It then declares a local `val data` from `data?.data`, returning early when that is null. Everything after that point uses the local: the empty check, `replaceAllData` and `addMoreData`. Behaviour is correct, but the shadowing triggers a compiler warning, and it makes `data` mean two different things inside the same few lines. I'll rename the local to `packages`, which says what it holds. I could have renamed the parameter instead, but it overrides a base-class method, so renaming the local is the smaller and less surprising change.

The logic has to stay the same. A null wrapper or null list still returns early. An empty list still shows `groupNoValues`, clears the adapter, and leaves `isRefreshing` as it is. A non-empty list replaces the data when refreshing and appends otherwise, then resets the flag. While I'm here, I'll fold the temporary variable in the view model's `updateSelectedPlanType` into a direct assignment. No new tests are needed, though existing paging tests should still pass.